The level map still opens its dialogs and prompts through the old overlay mechanism, and it asks the store whether it is "open" or "loading". The rest of the game is moving to a single popup system and a store interface that speaks in terms of sign-in. The map should show its tutorial, intro, start dialog, locked-level hint and the one-time sign-in prompt through the same popup system, and it should block input while a popup is busy. The prompt should depend on whether the player is signed in or signing in. Without this the map's popups fall out of step with the rest of the game.

Right now LevelScene pushes every panel through OverlayManager.getInstance().push. That covers TutorialScreen on a new day, IntroScreen when getNextLevel() is 0, ScoreDialog for an unlocked item, the TitleButton hint for a locked one, and the HomeScreenButton warning. update() returns early while OverlayManager reports isBusy(). The warning condition reads getStore().isOpen() and isLoading(), and a static warningShown flag limits it to once per process. Other dialogs, StageDialog among them, now go through PopupManager.getInstance().show. So the map is the odd one out, and the store's old open/loading vocabulary no longer fits what the prompt means, which is a sign-in prompt.

I'll switch each push to PopupManager.show and swap the busy check in update(). I'll also rewrite the warning condition as !isSignedIn() && !isSigningIn(), keeping the warningShown guard and the surrounding structure as they are. Keeping an adapter around OverlayManager is the other route, but it would leave two popup stacks that could disagree about isBusy. The comment above the warning check should probably move from "open nor loading" to signed-in wording. I still need to confirm that the store interface exposes isSignedIn and isSigningIn and that PopupManager has isBusy. Any remaining OverlayManager users elsewhere also need a look.

Edge cases: the static warningShown must still keep the prompt from coming back after the player leaves the map and returns. The tutorial still marks the day seen through advanceDay right after showing. A test should start a returning player on the map, dismiss the sign-in prompt, and page through the levels with next and previous. It should check that a locked level shows the completePreviousHint panel and that OK clears it. It should open the next level's ScoreDialog and press Play, then switch back to the map and assert that HomeScreenButton does not reappear.